When the source list is loaded in the new transfer-in screen, a record with fewer than four fields makes the screen crash. The list also keeps growing with duplicate entries each time the data is reloaded. And the selected source ends up set to the last record parsed even though the user has chosen nothing. Source loading should skip malformed records, show only the current data, and leave the selection unset until the user picks a record.

Right now I split the converted string on "&&&" and each record on "###". The only check is that the field array is non-empty. Then I read indexes 0 through 3 directly, so a short record throws an out-of-bounds error. Plain split also drops trailing empty strings. A record like "S1###O1###N1###" therefore yields three fields even though its suna is just empty. Each record is assigned straight to the soco field, so soco silently becomes the last record. Other code probably treats that as the user's choice. I also never clear mSourceList, so a second load appends to the old entries.

The fix is to split with a negative limit so empty trailing fields survive, and to require more than three fields. Each record goes into a local SourceVo, so soco is left for the chosen result that comes back through onActivityResult. The list is cleared before filling. I still need to check whether any code reads soco before a selection and expects it to be set. A test should pin down three cases: a short record is skipped, an empty trailing suna is kept, and reloading does not duplicate entries.